The room manager list screen is getting a dedicated super-admin section. It has a title row, its own list of super managers, an "add super admin" action, counts for regular and super managers, and a manager IP switch. The layout already gives these views ids, but the data binding class for fragment_room_manager_list does not expose them. Fragment code can only reach them through manual lookups. Each of these views should be available as a typed, non-null field on the binding, the same way the existing views are, so the screen can wire them up directly.

FragmentRoomManagerListBinding is the abstract holder for the id-bearing views of fragment_room_manager_list. Right now it declares fields such as emptyRoomManagerList, etSearch, ivLabel, layoutSupport, lvList, tvAdminHint, tvAdminNumber, tvHint and tvSuperAdminNumber. Each one is assigned once in the constructor from a positional parameter. The new views in the layout are ll_super_admin_num_title, rv_super_manager_list, tv_add_super_admin, tv_manager_ip_switch, tv_manager_num and tv_super_manager_num, and none of them has a counterpart here. So I add six @NonNull final fields: llSuperAdminNumTitle as a LinearLayout, rvSuperManagerList as a RecyclerView, and the other four as TextView. That needs imports for android.widget.LinearLayout and TextView. RecyclerView is already in use through lvList.

The class comment warns that views arrive in parameter order and that the subclass must pass them in exactly that order. Adding a view therefore means editing both places. I append the six new parameters after tvSuperAdminNumber instead of working them into alphabetical order. That leaves every existing position alone, so the arguments the implementation already passes stay where they are and nothing that compiles today moves.

The other half is FragmentRoomManagerListBindingImpl. It has to register the six ids in sViewsWithIds at slots 10 through 15, raise the mapBindings count from 10 to 16, and pass bindings[10] through bindings[15] with matching casts after the three BmHorGradientTextView arguments. Four new parameters share the TextView type. Swapping tvManagerNum and tvSuperManagerNum, for example, would still compile and quietly bind the wrong view, so the slot-to-parameter order needs care. Those casts also depend on the layout using exactly those widget classes for those ids. If a view is really a custom subclass, the cast still works, but if it is something unrelated, inflation fails.

A test should inflate the layout through the binding. It should then assert that each new field is non-null and has the id it is named for. Checking R.id.tv_manager_num against tvManagerNum, and doing the same for each of the TextView fields, is what catches a swapped slot.